MainActivity talks to the encrypted preferences store and to the TapTargetView tour through members with unclear one-letter names, such as d, g, c, i, u and w. It is hard to tell what each call reads or writes, and it cannot move onto the libraries' documented APIs like the other activities. Please make it use the public, readable calls of those libraries. The expiry check, the one-time first-run tour and the tour's look (colours, sizes, fonts, radius, cancel behaviour) must behave exactly as they do now. The aim is that the file reads clearly and keeps working alongside the rest of the app's migration.

Right now MainActivity does three things through opaque members. checkUserExpire calls getPreferences().d("expires_at", "", "") twice: once to return early when the value is empty, and once to parse it with the "yyyy-MM-dd HH:mm:ss" pattern in the default locale. The first-run block calls g("FIRST_RUN", false), then takes the field c, calls c("FIRST_RUN", true) on it and finally c.apply(). handleTapTargetView builds a ViewTapTarget and sets a run of single-letter fields on it: i, c, j, u, l, v, m, h, g, k, w, x, y, z and d. Nobody can tell from these names which call is a getter, which field holds a colour, or which one holds a flag.

The cause is that this file is tied to member names that are unclear, not to the libraries' public surface. BaseActivity is already moving to EncryptedPreferences, with getBoolean, edit(), putBoolean and apply(). NavigationActivity is moving to getString. MainActivity has to follow or it stops fitting with them. I read d(key, "", default) as "get string with a default". The middle argument is unclear, so I'll map the call to getString(key, default) and keep "" as the default for expires_at. The existing (String) cast can stay; it does no harm. The editor becomes an EncryptedPreferences.EncryptedEditor from edit(), and I need the import for that type. ViewTapTarget is no longer referenced, so its import goes. Whether Provider.getPreferences() already returns EncryptedPreferences still needs a look.

For the tour I'll use TapTarget.forView and the documented setters, and not construct ViewTapTarget directly. The mapping I'm working from is: i is outer circle colour, c is outer circle alpha 0.9, j is target circle colour, u and l are title size 25 and colour, v and m are description size 15 and colour, k is dim colour, and w, x, y, z are drawShadow, cancelable, tintTarget and transparentTarget. Then d is targetRadius 60. I could keep field assignments under readable names, but the setters are the supported path and they match what the other files now do with MaterialDialog.Builder and Glide.

The typefaces are the subtle part. The current code sets h, then g, and then overwrites both g and h with the third typeface, so only the last values count. A single textTypeface call expresses that final state. The separate titleTypeface and descriptionTypeface calls before it are then redundant, but I'll keep them so the sequence stays recognisable. I'll keep the explicit null checks that throw IllegalArgumentException too. The library probably checks for null as well, but keeping our own check fixes the message. The Javadoc that talks about "h and g" has to say title and description typefaces instead.

Behaviour must not drift. FIRST_RUN is read here with default false, and BaseActivity reads the same key with default true; I'm not touching that interplay. The tour still shows only when the stored value is false or missing, and true is written before handleTapTargetView runs on binding.img1. If expires_at is empty, checkUserExpire still returns before parsing. The try around the parse stays as it is.

A test should cover these. With FIRST_RUN absent, the tour shows and FIRST_RUN is then true; a second launch shows no tour. An empty expires_at skips the refresh logic. A stored local timestamp parses to the same millis as before. For the tour, the built TapTarget should carry outer alpha 0.9, title size 25, description size 15, radius 60, be cancelable with shadow and tint, not be transparent, and use the IranSans typeface for both title and description text.